In the comment list, deleting my own comment from its row menu can remove the wrong row if the list above it has changed since the row was bound. For example, opening "more replies" above it adds rows. The delete should act on the row I actually tapped, both on screen and on the server, so other people's comments never vanish by mistake.

Today `convert` in the adapter reads `helper.getAdapterPosition()` once at bind time and passes that int into `CommentItemView.bind` and `CommentReplyItemView.bind`. The delete callback in each view then reports that captured value through `onDeleteClick`. When replies are expanded above a row, rows are inserted above it. If the row is not rebound, its stored position is stale and `onDeleteClick` gets an index that now points at a different row. The value could also be NO_POSITION if the holder was not attached when it was bound.

I'll pass the `BaseViewHolder` itself into both `bind` methods. The listeners will then read `holder.adapterPosition` at the moment of the tap. Rebinding on every insertion would be wasteful and easy to miss. Both Kotlin views need the new `RecyclerView.ViewHolder` parameter, and their doc comments need updating. The tap-time position can still be NO_POSITION during a pending change, which the callback side probably should check. A test should open replies above an own comment, then delete that comment. It should assert that the right neighbours remain and that the server list shrinks accordingly.